In the Unicom payment result listener, the callback parameters have unclear names (`arg2`, `doneID`), which hides what they carry. The failure path logs and displays one of them. Readers should be able to tell what each argument means without guessing, and the logging and the comment should match.

`PayResult` in `UnicomListener` takes `orderId`, `flag`, `arg2` and `doneID`. It switches on `flag`. Case 1 is success. Case 2 prints "Unicom-" plus `doneID`, shows "支付失败!-" plus `doneID` through `ShowLog`, and calls `PayFailed("UnicomFailed")`. The names are the problem. `doneID` reads like an identifier, but on failure it is what gets shown to the user, so it is probably a message string. `arg2` says nothing at all. The int next to the flag is probably the billing point index, though the SDK's documentation for `Utils.UnipayPayResultListener` still needs a check to confirm that. I plan to rename them `billingIndex` and `message` and update the comment to match.

Java parameter names are not part of the override signature. The change therefore affects neither the `@Override` against the interface nor any caller. No branch logic changes, and the strings printed and shown stay the same apart from the variable they now read from. I am not changing behaviour, so there is nothing new for a test to pin. Any existing check should still see the failure case produce the same log text and the "UnicomFailed" call.